This screen's content function builds its surfaces, padding, shadows, click handling, indication lookup and rounded shapes through a private set of one-off helper wrappers. Other screens are moving onto the project's shared UI helpers and the standard Compose and Material entry points, so this file is now the odd one out. That makes it harder to read and to maintain alongside the rest, and it keeps stray duplicates alive. Please move this file onto the same shared helpers as everywhere else. Nothing on screen should change: sizes, paddings, elevation, colors, shapes and click behaviour must stay exactly as they are.

The lambda draws two kinds of surface. The first branch is a full-width bar 52 high. It is padded with ModifierHelpers.paddingDefault at 16, 0, 16, 12 with mask 2, and it is rendered with Surface2.surface on top of a ShadowModifiers.shadow / clip / indication chain. The indication comes from EmptyTypeArgs.currentIndication(composer), and the same single-argument call also feeds the month and settings actions further down. The second branch is a card at most 320 wide. It has a 1-wide border in the border color at 15 percent alpha and a 10-radius shape from ColorDefaults.rounded, typed as ComposeDefaults2. It is made clickable through ModifierHelpers.clickable and drawn with Surface2.surface at elevation 14.

Nothing here renders wrongly. The problem is that these wrappers are a parallel vocabulary. In the other screens I am touching, the same jobs go through AppUiKt for padding and clickable, Shapes.rounded for rounded shapes, and library functions for the rest. Keeping both sets means two places to reason about for every modifier, and it stops the old wrappers from being retired. So in this file I point each call at the shared equivalent. Padding and clickable go to AppUiKt, the shadow to ComposeUtilKt.shadowModifier, the surface to MaterialSurface.Surface, and the shape to Shapes.rounded.

I am swapping call targets one for one rather than restructuring the modifier chains. That keeps every argument exactly where it is. The paddings, the 0.0f and 14 passed to the shadow, the 52 height, the widthIn 0 to 320, the 0.15 alpha, the 14 elevation, the clickable mask 28, and the trailing composer flags on both surfaces (12582912 with 112 and with 88) all stay untouched. A more ambitious rewrite could merge the duplicated Shapes.rounded(10.0f) calls for the border and the surface into one value. But the border call builds its own shape today, and I would rather not change identity or equality semantics in a pass that is meant to be behaviour-neutral.

Two signatures differ from what they replace. The shared indication accessor takes an extra int, which is presumably the changed-flags parameter a composable receives. I pass 0 at all three call sites, because none of them has any stability information to forward. The shape helper returns a RoundedCornerShape rather than ComposeDefaults2. So I retype the local `defaults` to the Compose type, and I need to confirm that MaterialSurface.Surface accepts it in the shape slot. The border call receives the shape directly and should be fine, though that also deserves a quick look.

The remaining edge is whether each shared helper really matches the old wrapper's defaults. The masks 2 and 28 only mean the same thing if the parameter order and default handling line up. For clickable that covers the null indication, enabled false, and the null role and label. I still need to check ComposeUtilKt.shadowModifier's parameter order against the old shadow call, since the 14 in the second position is easy to misread. Once this file stops using the old wrappers, they may become unused. Removing them depends on the other files in this sweep.

For verification, a screenshot or layout test of both branches should pin the visible geometry. That means the 52-high full-width bar with its 16/12 padding, and the card with a 320 width cap, a 1-wide border at 15 percent alpha, a 10-radius corner and elevation 14. A tap on the card should still run the rebuilt action through the shared tracker. The two action buttons in the bar should still show ripple indication on press.